The circle list fragment misbehaves in three ways. When its view is recreated, it tries to subscribe to the event bus again and can crash. Pulling up to load more can crash if the list adapter has not been created yet. A reload can show the wrong list, because it always asks for the non-"mine" feed and continues from a stale page. A reload should refresh the current feed from the first page.

In getFragmentResource the fragment calls EventBus.getDefault().register(this) unconditionally. That method probably runs each time the view is rebuilt, while the fragment instance itself survives, so a second register throws. The fix is to check isRegistered first. Moving registration to a lifecycle callback would also work, but then I would have to look at where it unregisters. The guard is the smaller, local fix. In the UP branch of the refresh handler, mAdapter.getCount() is dereferenced without a null check, even though other places in the file already guard mAdapter. Adding the same null check makes an early pull-up do nothing.

The reload method after setCircleShow(false) passes a literal 0 for isMine and the current mPage. Its own comment admits the page is never reset. So a user on the "mine" tab gets the other feed, and the data comes from whatever page was last loaded. I will pass isMine and reset mPage to 1, which matches the DOWN refresh branch, and update the comment. Tests should check three things: a repeated view creation does not throw, a pull-up with a null adapter is a no-op, and a reload requests the current isMine with page 1.